The courier-selection tab screen, with its courier rows, rating card and cashback badge, does not build. Many of its calls use short names that resolve to nothing real in Compose or in our own code: alignments, typography styles, font weights, text alignment, arrangement, the visibility wrapper's parameter, the score label and the currency import. The custom-COD rule also reads the wrong field from the latest create-order log, so couriers may not be greyed out when they should be. The screen should compile and render as intended. For custom-COD orders, couriers below the COD threshold or without COD support must show as disabled.

Today `TabContent`, `CourierRateItem` and `CashbackItem` lean on calls whose meaning is unclear: `Alignment.i()`, `MaterialTheme.typography.b()` and `.c()`, `FontWeight.a()`, `TextAlign.a()` and `Arrangement.d()`. None of these are Compose APIs. The `currency()` extension is imported from a `formatting` package, `Visibility` is called with a `condition` argument, and the score label is drawn through `drawScoreLabel(good, score, contentColor)`. As far as I can tell, none of these resolve, so the file cannot compile. The sibling tab layout and the composable-singletons holder have the same kind of calls, and I'm fixing those alongside this.

To map each call to its real API, I go by how it is used. The row and cashback vertical alignment is `Alignment.CenterVertically`. The courier name and the price use `bodyMedium`, and the name is bold. The estimation line, the " | " separator and the cashback label use `bodySmall`. The separator is centred. The rating row is `Arrangement.SpaceAround`, which fits a good score on the left and a bad score on the right with the separator between them. The `Visibility` component in core presentation takes `visible`, and the score composable is `CourierScoreLabel(isSuccessRate, score, color)`. Its former arguments map onto those in order. `currency()` probably lives under `analytics`, which matches where the tracking code sits, but I should confirm the extension really is declared there.

The real behavioural issue is the disabled check. The rule is that a custom-COD order in order mode (`addressId > 0`) cannot use a courier whose `codValue` is below 1_000, or one where `isCodAvailable` is false. The code compares `latestCreateOrderLog?.paymentType` against "COD_CUSTOM". The COD variant is probably carried in `codType`, so `paymentType` would never hold that value and no courier would ever be disabled. I'm switching the comparison to `codType` and leaving the threshold and the availability test as they are. I could instead widen the check to accept either field, but that hides which field is actually the source of truth, and I'd rather it fail plainly if I'm wrong about the model.

Edge cases follow from the exact bounds. When `addressId` is 0 (check-rates mode), nothing is disabled, whatever the log says. A null log also leaves everything enabled because of the safe call. A `codValue` of exactly 1_000 passes the threshold, so that courier is disabled only if COD isn't available. The rating card needs both `goodScore > 0` and `badScore > 0`, so goodScore 10 with badScore 0 hides the card entirely. The cashback badge appears only for `cashback > 0`, and its text turns `DisabledTextColor` when the row is disabled instead of using `AccentColor`.

Beyond this file, the tab layout needs `pagerState.currentPage` in place of its unclear accessor. The singletons holder needs the real parameter names on `KeyboardTopBarTitleScreen` and `LocationSearchKeyboardScreen`. The courier screen's call into the order view model and its analytics parameter names also need correcting. I still need to check that `CourierScoreLabel` and the `visible` parameter have the signatures I'm assuming.

A test should pin down the disabled rule. With addressId 0, nothing is disabled. With addressId positive and codType "COD_CUSTOM", codValue 999 is disabled and codValue 1_000 with COD available is enabled. A COD-unavailable courier is disabled, and any other codType leaves every courier enabled. UI tests should also check that the rating card is hidden when either score is zero and that cashback is hidden at 0.